The database helper in DBAdapter builds its lists of table names and CREATE statements as raw, untyped lists. This triggers unchecked/raw-type compiler warnings and forces an explicit cast to String every time a statement is executed. The lists should be properly typed so the code compiles cleanly and the table setup and reset logic reads more clearly. Behaviour must stay exactly the same.

Right now onCreate and dropCreateTables each declare a raw List from Arrays.asList. Two lists hold the CREATE_TABLE_* constants and the third holds the TABLE_NAME_* constants. The loops then call db.execSQL((String) sqlarray.get(i)). The raw type is what makes the cast necessary, and it is also what makes the compiler warn. For the drop loop, tablearray.get(i) is concatenated into "DROP TABLE IF EXISTS " + ..., so it needs no cast, but its declaration is still raw.

My plan is to declare all three lists as List<String>. With that, the casts in both execSQL loops become redundant, so I drop them. The constants are presumably String constants, so Arrays.asList should infer List<String> without trouble. If any constant were not a String, compilation would fail, and I'd want that to surface. The table order, the loop bounds and the SQL text all stay as they are. I could switch to enhanced for-loops, but that is beyond what I need here. No new test is needed because behaviour doesn't change. The thing to check is that the project still compiles and that creating and resetting the database still works.